Several click listeners and callbacks read a static field from their activity into a local variable that is never used. Examples are ImageEditActivity.defaultScale and MyCreationActivity.resumeCount. These dead reads clutter the handlers, raise unused-variable warnings and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

In ToolClickListener3's onClick, case 0 casts the target to ImageEditActivity, copies ImageEditActivity.defaultScale into a local named defaultScale and never touches it. Case 1 does the same with MyCreationActivity.resumeCount. Neither local is read afterwards. A reader could take them as meaningful, and the IDE flags them. The same pattern appears across many sibling listeners, callbacks and runnables, so I'm treating it as one cleanup across those files. In a few of them a "do nothing" comment sits next to the read, and that comment goes too.

Deleting the locals is the right fix. Wrapping or renaming them would keep the noise. Removing them changes no behaviour except possibly static initialization. A static field read can trigger class init, but in all of them except LastModifiedComparator the code already holds an instance of that activity, so the class is already initialized. The casts and Intrinsics.checkNotNullParameter calls stay. A test should confirm each case still logs its analytics bundle and performs the same action.